The telemetry encoders describe their field tags with a local builder, and the call that sets the tag is spelled differently from file to file: tag(1), setTag(1), withTag(1). InferenceLogEventEncoder and its neighbours should all build their per-field property through the shared encoder-configuration builder that the events package provides. That gives one consistent way to declare field numbers, and the old per-file builder can be dropped.

Right now InferenceLogEventEncoder's static block makes one FieldDescriptor.Builder each for inferenceCommonLogEvent, imageInfo and recognizerOptions. For each it creates a FieldDescriptorBuilder, sets tags 1, 2 and 3, and passes the built object to withProperty. The resulting descriptors are built and then thrown away. The other encoders follow the same pattern, but the setter name varies. I plan to switch every site to EncoderConfigBuilder from app.events.encoders2 and use setEncodingLevel with the same numbers. I'm not adding a new local helper, because that would just spread the inconsistency into one more spot. The field names and the order 1, 2, 3 must stay exactly as the comment describes, because reordering them would change what lands on the wire.

I'll import EncoderConfigBuilder and InferenceLogEventEncoder's event type here. The sibling encoders get the same import and the same replacement, including the chained form in ErrorCodeEncoder2 under app.analytics.encoders. It still needs checking whether FieldDescriptorBuilder has any users left before it's deleted, and whether the result of EncoderConfigBuilder.build() is an annotation that withProperty accepts. A test should build each descriptor and assert that the property carries levels 1, 2 and 3 for the three inference fields, and 1 for each single-field encoder.